A document flagged for watermark-on-save is assumed to be a PDF. When a non-PDF document, such as a text document, is flagged and a processor then runs on it, marking fails. Only PDFs should be marked, and each only once, while other documents pass through cleanly.

When a document processor is created for a document that is flagged for mark on save, WaterMarkCreator casts document.getImpl() straight to PDDocument and runs a fresh SimpleWaterMark on it. A flagged CommonDocument backed by a text file would probably fail at that cast. The code also skips doMark, so nothing guards against marking a PDF that already carries a mark. I will mark only when the implementation is an instanceof PDDocument, and go through doMark, which skips an already marked PDF and keeps the default transparency. The flag is still cleared and the document still recorded as marked in every case, so a non-PDF does not stay flagged.

In the test I flag both a PDF and a text document and create the content tag detector twice for the PDF, then once for the text document. The marks must still read "0.5 ExampleCorp", so the PDF is marked only once, and isMarkOnSave(text) must be false afterwards.